In the history screen's setup of the history RecyclerView, the local variables named d1 and i give no hint of what they hold. We want them, and similar opaque locals elsewhere, renamed to say what they are. Readers should be able to follow the divider setup at a glance, and behaviour must stay exactly the same.

Right now the code looks up the RecyclerView under ViewIds.rvHistory and casts its layoutManager to LinearLayoutManager into d1. It reads d1's orientation into i and builds a DividerItemDecoration from that. The names come from nowhere, and the same pattern shows up in other files: tx1, textView2, status2, view1, intent2 and so on. It is a naming problem only. I'll rename d1 to layoutManager and i to orientation, so the values going into DividerItemDecoration explain themselves.

I could go further and hoist the repeated findViewById calls into a single RecyclerView local, but that changes more than the naming. I'll keep this to renames. Inside the Activity, the local layoutManager only shadows identifiers in the local scope, and the later code uses the recyclerView's own layoutManager property explicitly, so nothing should resolve differently. The cast and the null-safe calls stay exactly as they are. No new test is needed. It should still compile, and the existing screen behaviour should be unchanged.